Before playback starts, the chain of precondition checks is wired wrongly. The gate stage is built from the app's short name when it needs the DRM manager. One stage is an opaque object, `C_2(8)`, where a network connectivity check belongs. Playback should be gated on the DRM-aware gate and on a real connectivity check against the current screen, with the existing stage order and parental-control behaviour kept.

Right now `PlaybackChain` builds a `CompletableConcatArray` from a fixed array of stages: login, gate, home, vending, carousel, an unclear `kotlinx.coroutines.C_2` built with 8, the `TaskDispatcher`, and then either the parental-control check or `CompletableEmpty.INSTANCE`. Two things are off. `PlaybackGate` receives `getAppShortName()`, but what it needs is the DRM manager from `AppManager.dependencies.getDrmManager()`. The `C_2(8)` slot is not a meaningful playback check at all, so no network check runs before playback. I will pass the DRM manager to the gate and put an `app.drm.NetworkCheck` in that same slot, which keeps the array shape and order unchanged. The parental stage and its empty fallback stay exactly as they are.

`NetworkCheck` currently has only a public `context` field that callers set by hand. Rather than setting that field inline inside the array literal, I will give it a constructor that takes the `Context` and build it with `activity`. `NetworkCheckTest` then switches to `new NetworkCheck(context)`. That test should still pin down that `checkAvailable()` passes or fails according to the active `NetworkInfo` set on the shadow `ConnectivityManager`. `PlaybackGate` probably needs a constructor taking the DRM manager type, which still needs a look. Whether `activity` can be null at this point also deserves a check.